PostSearchResFragment.newInstance() builds and returns a PostSearchGameFragment, so any screen that asks for the resource search results gets the game search page. It should return the resource search fragment itself. The fragment also has to keep compiling now that the base list fragment's refresh and empty-text hooks are changing shape.

The companion's newInstance is declared to return PostSearchGameFragment and constructs one. That is probably a copy-paste slip from the game search fragment, and it is the only reason PostSearchGameFragment is imported here. I'll make it return PostSearchResFragment and drop the import, since nothing else in the file uses it. Any caller that stored the result as a PostSearchGameFragment, or relied on that type, still needs a look.

Separately, BaseLazyLoadListFragment is moving its hooks from functions to properties. The other list fragments now override customView and refreshEnabled as properties. So isRefreshEnabled() becomes a refreshEnabled property and getEmptyText() becomes an emptyText property. Both need a custom getter rather than an initializer. This matters most for refreshEnabled: searching changes at runtime, and an initializer would freeze the value at construction. A test should pin down three things: newInstance yields a PostSearchResFragment, refreshEnabled follows the searching flag as it toggles, and the empty text is still "sorry，搜不到你想要的结果".